The compiler and lint now warn about unused local variables in the order details screen's view setup. The header background and the swipe-refresh layout are looked up, stored in locals and never used. The warnings add noise and hide real problems. I want the warnings gone with no change in behaviour. The same cleanup applies to a similar unused container lookup in the help-centre article viewer.

In the view-binding block of OrderDetailsFragment, `orderDetailBackground` and `swipeRefreshLayout` are each assigned from `rootView.findViewById<View>(...)` with an explicit `as ImageView` or `as SwipeRefreshLayout` cast. Neither local is read afterwards, which is why the warnings fire. Deleting the lines outright would be the tidiest fix. But the cast also acts as a check: the fragment fails fast if the layout id is missing or points to the wrong view type. I'd rather keep that check.

So I keep each lookup as a bare statement and use the typed generic form, `findViewById<ImageView>` and `findViewById<SwipeRefreshLayout>`, with no binding. The same pattern already appears elsewhere, for example with `view_actions_loading` in ArticleViewerFragment. I make the same edit to the unused `actionsContainer` local there. One edge case I should confirm: does the typed generic call still fail on a wrong view type the way the explicit `as` cast does? Otherwise the lookups would be doing nothing. Nothing else reads these locals, so no other code needs to change. A test only needs to confirm the fragments still inflate and bind without errors.